The class vote detail screen picks its submit-button state with a switch on the vote status written as the bare numbers 0, 1 and 2. The same kind of magic numbers appear across the app for vote, activity, media and other type codes. Nobody can tell what they mean without digging. We want these status and type codes to have readable names that are shared app-wide. Behaviour must not change.

In ClassVoteDetailActivity, refreshView switches on mVoteStatus. Case 0 disables the submit button and shows "vote not started". Case 1 enables it only when status equals NOT_VOTE, picks the voting or voted text, and sets the adapter checkable. Case 2 disables the button and shows "vote ended". Those literals mean the same thing as the type values ClassVoteActivity passes to ClassVoteFragment.newInstance (1 for in progress, 2 for ended). The meaning lives only in comments, though, so the two files can drift apart.

I'd rather use the shared TypeUtil holder than a local enum or private constants. The other screens (activities, media, manage assistant, class info, office approval) are getting the same treatment, so all the codes live in one place. Here that means TypeUtil.FamilyCommitteeVoteType with NOT_STARTED, IN_PROGRESS and END. A Java switch needs compile-time constants in its case labels, so these must be static final ints that keep the values 0, 1 and 2. An enum would not match the int mVoteStatus the server hands back. Any status outside the three values still falls through with no change, as it does today. I should check that the refreshView parameter and NOT_VOTE are left alone. A test should confirm the button's enabled state and text for each of the three statuses, including both the voted and not-voted branches while in progress.